The strategy orders response carries a whole strategy listener object as its strategy, when clients only need to know how old the stored orders are. Fresh and medium-aged orders can be shown as they are, while old ones must be loaded again. The response should report that freshness level.

Right now StrategyOrdersResponse holds a StrategyListener in its strategy field, with a getter and setter of that type, so a listener object gets serialized into the API response. What callers actually need is a small, stable value that tells them whether the stored orders can be used or must be fetched again. I'm using a three-value enum for that: FRESH and MEDIUM mean the orders are shown as they are, and OLD means they are loaded again. An enum serializes as a plain name and stops the response from depending on the listener class.

I'm keeping the field and accessor names, getStrategy and setStrategy, so the JSON key stays the same. Only the value type changes, which means every caller of setStrategy probably has to map its listener state to a freshness value, and those callers still need a look. A test should pin down that each of the three values serializes and deserializes under the strategy key, and that storedOrders is unaffected.